The API model type adapter factory does not compile. For the generic models ApiRequest, ApiResponse, ApiResult and RequestBody, the factory's create method hands back each model's own adapter directly. That adapter's type is not accepted where the method promises an adapter of the caller's type parameter. Every non-generic model already compiles, as does ResultBody. The generic models should behave the same way, so the factory builds and Gson can serialize and deserialize these parameterized types again.

The create method returns TypeAdapter<T>, where T is the type parameter from the incoming token. For most models it checks rawType against the model's class and returns that model's adapter. For the generic ones it calls the static typeAdapter with gson and the actual type arguments from the ParameterizedType. Those static methods probably return an adapter typed to the concrete model, not to T. Java will not convert that to TypeAdapter<T> implicitly, so the four return statements for ApiRequest, ApiResponse, ApiResult and RequestBody fail to compile. ResultBody already casts its adapter to TypeAdapter<T>, which is the pattern to follow.

I'll add the same unchecked cast to those four returns. Another option is to make each model's static typeAdapter method generic in its return type so no cast is needed. That would mean editing every generic model class, and the factory would still be different from how ResultBody and the other blocks work. The cast is sound in practice because the isAssignableFrom check has already tied rawType to the model. There may be an unchecked warning, which should be suppressed if the method is not already annotated.

The comment above ApiRequest says the call returns without the explicit cast. Once the cast is in, that comment is wrong and should be reworded. Casting does not change runtime behaviour. A raw, non-parameterized token still fails at the ParameterizedType cast just as before. Beyond a clean build, a test should round-trip something like ApiResponse of a concrete model through Gson with a TypeToken. It should also check that the type argument reaches the adapter and the nested value deserializes correctly.